Several screen tests take the very next activity the app starts and assume it is the screen they want to check, such as the return policy page, the payment web view or the seller-registration done page. When the app starts some other activity first, including one started for a result, these tests break or check the wrong screen. One COD payment test already works around this with its own inline skip-until-match logic. I want these tests to find the started screen of the type they expect and skip over any others, so they stay correct when the launch order changes.

Right now the tests call startNext(), which builds whatever activity comes next in the started queue, or nextStarted(), which hands back the next intent as is. In the order payment test I open the return policy detail and call startNext(), then trust that the result is a ReturnPolicyActivity. Later I take nextStarted() and assert its component is GeneralReusableWebView. The business owner test does the same with RegisterSellerDoneActivity through startNext() and an is-check. These checks only hold while no other activity is started in between. The COD result test already handles that case with generateSequence over nextStarted(), keeping the first intent whose component class name matches PaymentCODResultActivity. That is the right behaviour, but it lives only in that one test.

So I will move the pattern into the shared helpers as an overload, nextStarted(type), which skips intents until one's component class name equals type.name. It uses a null-safe component check, so an intent with no component is skipped instead of throwing. At each call site I then build the activity myself with Robolectric.buildActivity on the concrete class and call setup(), which gives me a typed activity with no cast. I prefer that to adding a typed startNext, which would mean more helper surface. Calls that only check a type, such as the web view, use the overload directly, and the old assertEquals on the class name goes away because the overload already matches on it. The MainActivity checks at the ends of the tests stay on plain nextStarted().

One edge case: if no matching intent is ever started, the sequence keeps calling nextStarted() after the queue runs out, since nextStarted() is declared to return a non-null Intent and so never ends the sequence. It probably fails there rather than hanging, but I still need to check how the helper behaves on an empty queue. The tests themselves still assert what matters, such as the "Dalam 2 hari" row and the payment address extra.